The image editor screen is hard to read and maintain because many names say the wrong thing. The field called `logTag` is really the colour target that the text editor's tabs choose. The colour callback's "color" argument is a palette index. A `Filter` parameter is called `filterName`. Adapter arguments and locals have names like `drawa`, `o`, `sticker1` and `arg0`, and the ad config exposes a one-letter banner URL field. I want these names to match what each value holds, across the affected screens, with no change in behaviour, so the next person does not misread the colour and sticker logic.

In the image editor activity, the public string field `logTag` starts as "action". `FragmentTextEditor.selectColorTarget` overwrites it with an entry from `colorTargets`. `onColorSelected` then passes it to `applyStickerColor` as the target to colour. The sticker listener callbacks also pass it to `Log.d` as the tag. The name suggests a constant logging tag, but it is mutable tool state, and that is the most misleading name here. I will rename it `toolMode` and update the one writer I know of, in `FragmentTextEditor`. The field is public, so I still need to search the project for any other reference before I trust the build. The `Log.d` calls keep reading the same field, so their output does not change. Whether they should have their own tag is a separate question, and I am not taking it up here.

`onColorSelected(int color)` indexes `loadpopup.colors` with its argument, so the value is a position, not a colour. I will rename the parameter `position` both here and in `ActivityNameArt`, which has the same callback. In `ActivityNameArt`, the inline comment that explained the misleading name becomes redundant and can go. `onFilterSelected(Filter filterName, ...)` becomes `filter`, because the object's `processFilter` is what gets called. The `OptionAdapter` constructors take `drawa` and `applicationContext`. The first one is even typed as the activity, so `context`, `drawables` and `resIds` read correctly. The animation listeners' `arg0` becomes `animation`.

In `onCreate`, the sticker adapter and the frame adapter are both declared as `o`. The first lives inside the try block and the second comes after it, so they compile, but they are easy to confuse. I will call them `stickerAdapter` and `frameAdapter`, with the layout manager renamed to match. The three `BitmapStickerIcon`s are named `stickerEventConfig`, `stickerEventConfig1` and `stickerCopyConfig`, even though one of them flips rather than copies. Naming them `closeIcon`, `zoomIcon` and `flipIcon` makes the `setIcons` list self-describing. `sticker1` in the text tool branch becomes `sticker`. I will also drop the temporary `str` before `Uri.parse`. This keeps the existing behaviour: a missing extra still makes `Uri.parse` throw, as the comment there already warns.

There is one small simplification that is not a rename. The frame branch of `onBindViewHolder` uses `position == 0 ? resIds[position] : resIds[position]`. Both arms are identical, so a plain `resIds[position]` behaves the same for every position, including 0.

Outside this file, `adsimp.b` holds the banner endpoint next to `firebaseUrl`. I will rename it `bannerUrl` and update both uses in `ActivityImageEditor`, in `onCreate` and `onDestroy`. Those two uses have to stay in step, because `onDestroy` builds a new `Firebase` on the same URL to remove the listener. I still need to grep for any other reader of `adsimp.b`.

Nothing here should change runtime behaviour, so the main check is that everything compiles and the screens behave as before. A useful test would pin down that `selectColorTarget` sets `toolMode` to `colorTargets[index]`. It should also check that `onColorSelected(position)` then sets `selectedColor` to `loadpopup.colors[position]` and passes it to `applyStickerColor` together with that target. The starting value "action" should keep matching none of the type branches in `applyStickerColor`. Another test could confirm that the frame adapter binds `resIds[position]` at position 0 and at later positions.